Popup code across the app calls the XPopup builder and callback API through short, opaque names such as `p5.a_2.a_3`, `s5.h_2`, `.i(...)`, `.f(false)` and `.a(...)`. Nobody can tell what a call configures without looking it up. These call sites should use XPopup's real, readable names, with no change in behaviour.

In `showDialog` the popup is built through `p5.a_2.a_3(context)`. It gets a callback object extending `h_2` whose `onDismiss` passes the popup view to `u5.c_2.d`, then a `.f(false)` setting, and finally `.a(this)` to show this bottom popup. The other files show how these names map. `a_3` is `XPopup.Builder`, `.i` is `setPopupCallback`, `h_2` is `SimpleCallback`, and `.a` is `asCustom`. The `FontSizePopupView` and `SortCommentPopView` mappings also show that `.d(false)` is `dismissOnBackPressed` and `.e(true)` is `hasShadowBg`, so `.f(false)` is probably `dismissOnTouchOutside(false)`. I read `u5.c_2.d` as `KeyboardUtils.hideSoftInput`, which fits hiding the keyboard after a popup with text input closes.

I'm doing a straight one-for-one rename. I'm not putting a wrapper around the builder, because the other call sites already use the builder directly and a wrapper would add indirection. I'm not changing the settings either: outside taps still must not dismiss the popup, and the keyboard is still hidden on dismiss. I swap the `s5.h_2` import for `SimpleCallback` and fully qualify `XPopup.Builder` and `KeyboardUtils`. Then I check that nothing else in the file still uses the old names. A test should confirm that tapping outside leaves the popup open and that dismissing it hides the soft keyboard.